The static flags in GameConfig have names that mislead. One called fullscreenEnabled actually controls whether a saved game is restored. One called debugMode marks that the scores screen was opened from a game. One called tutorialShown switches on the debug behaviour. Rename them so each name says what the flag does. Behaviour must not change.

Today GameScreen takes the restore path only while fullscreenEnabled is true, and MenuScreen clears that flag on the play and restart actions. openMainMenu sets debugMode to true, and ScoresScreen.setUp reads it to choose the offline mode. tutorialShown gates several things: hiding hints, not spending moves on a dead board, the very long reshuffle timer, and the F-key skip under FIX_BOARD. None of those names fits its use, so I'll give each flag a name that matches its purpose. The three becoming resumeSavedGame, scoresFromGame and debugMode respectively.

The name debugMode moves to a different meaning, so this has to be one careful swap. Any debugMode reference I miss would still compile but quietly read the wrong flag. I need to update every reader and writer: GameScreen, MenuScreen, PauseDialog comments, ScoresScreen, and the test harnesses' reset code. Other unshown users still need a look. Tests should confirm that resume and debug behaviour stay the same.